The "all faded in" event from ScheduledFadeIn fires at the wrong time. It fires when two items are still queued, not after the last one is shown. With fewer than three items it may never fire, or it fires before anything is shown. Listeners need a single event once everything has actually faded in.

Right now both the immediate-insert path and the timer's actionPerformed compare list.size() against createActionAt, which is 2. The event therefore fires when exactly two items remain in the queue. If fewer than three items are queued, the immediate path never reaches that size after polling. On the timer path, a queue that starts with one or two items can match on the first tick before anything is polled. Any listener that treats the event as "done" is being lied to. The fix is to drop createActionAt entirely and test list.isEmpty(). Adjusting the threshold would only move the bug. Emptiness is the real meaning of finished.

In the immediate-insert loop, the check belongs inside the loop, right after the last poll. In actionPerformed there is a wrinkle: a timer tick may still arrive after insertAllImmediately has emptied the queue and stopped the fade. An emptiness check alone would fire a second time. So I also require isRunning there. I should check that the stop path clears isRunning before such a tick can land. Tests should cover one, two and many items, and confirm the event fires exactly once, after the final item.